The toolbar's one-shot layout listeners depend on helper types with unclear names (`qf.i_2` for null checks, `pf.a_2` for callbacks). Readers can't tell what those calls do, and the callback type doesn't match what Kotlin callers normally pass. These listeners should use the standard Kotlin runtime null-check and no-argument function types, consistently across all the toolbar listeners. Behaviour should stay exactly the same.

`ToolbarLayoutChangeListener` stores `onStartLayout` and `onEndLayout` as `pf.a_2`. It guards both its outer `onLayoutChange` and the nested listener with `i_2.i(v, "view")`, which is a non-null parameter check. In the sibling listeners, `i_2.d` appears where a computed value is checked and `a_2.a()` is the callback call. That maps cleanly onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Function0` and `invoke()`.

I'm switching to the real runtime types instead of wrapping or aliasing the existing ones. A wrapper would still leave a private function type that Kotlin lambdas can't be passed as directly. The fields are typed `Function0`, so any place in this file that calls the callbacks with `a()` has to move to `invoke()`.

This can't be done one file at a time. `ToolbarReadyListener`, `ToolbarMenuInflater` and `ToolbarMoreMenuListener` take the same callback type in their constructors. The latter two also swap `t_2` for `Ref.ObjectRef`, `.a` for `.element`, and the collection helpers for `CollectionsKt.plus` and `sortedWith`. Whoever constructs these listeners probably needs updating too, and that still needs a look.

The ordering must stay intact. The null check runs before `removeOnLayoutChangeListener`, and the holders are cleared before any relayout. A test should pin three things: a null view still throws before the listener is removed; each listener detaches itself and fires its callbacks exactly once; and the overflow ordering (`compareItems` in mode 2) is unchanged.